The blacklist view's search works out an item's display name itself, repeating the same item-meta check that the shared utilities already use. The search should rely on that one shared definition so the two stay consistent. Matching behaviour must stay the same: items without a display name still match on their type name.

Right now the BasicSearch in BlacklistedView builds its searchable text from the enum name of the item type and a display name. It gets that name by checking hasItemMeta and hasDisplayName inline and falling back to an empty string. Utils already has a getDisplayName with the same check, but it returns null when there is no name, and it is private. So the logic exists twice. I want to make the Utils helper public and document that it returns null. The search then calls it and turns null into "" with Objects.toString, which needs the java.util.Objects import.

I am keeping the null contract instead of making the helper return "". Utils uses it in its item comparison next to Objects.equals(getLore(a), getLore(b)), so the name comparison there probably depends on null too. The empty-string default belongs at this one call site. A test should check that an item with no meta, and one with meta but no display name, both give "" as the second search field, and that a named item gives its name.